The static cache and lookup helper that the notify component uses to find platform managers (huawei, rustore, firebase) have names that describe the mechanism, not what they hold. "Cached managers" and "create manager" hide that these are the platforms registered for the app and that a lookup may return nothing. The names should line up with the wider renaming across the component layer, so the code reads consistently. Manager discovery must behave exactly as it does now: the same order, missing classes skipped, and the list shared across threads.

Today findAvailableManagers fills availableManagers from a static list held on PlatformManagerResolver. The list is built once under double-checked locking on the resolver class. Inside the lock it calls createManager with the huawei, rustore and firebase class names in that order. Any null result is skipped. The list is assigned to cachedManagers only after it is fully built, so a reader outside the lock never sees a partial list. The problem is naming, not behaviour. cachedManagers and createManager suggest a cache of freshly built objects. The list is really the set of registered platforms, and the helper resolves an optional class that may be absent.

I am renaming the static field to registeredPlatforms and the helper to resolve, and keeping the control flow as it is. That means the same null checks on both sides of the lock, the same add order, and publishing the finished list last. I also need to update the comment that names the helper. I considered keeping the old names as deprecated forwarders. Both members are probably internal to the library, though, and two names for one static field would invite a write through one and a read through the other. A clean rename is better. The declarations in the resolver class have to change too, and I still need to search for any other references. I should also check that the field keeps whatever volatile modifier it has, because the publish-after-build comment depends on it.

A test should fix how the resolved platform is chosen, independent of class lookup. It sets availableManagers directly on a NotifyComponent and calls resolvePlatformManager. When only one platform is available, that one wins. When several are available, firebase is chosen by default and huawei is chosen when the manufacturer is HUAWEI.